On the fee dues screen, after the user pulls to refresh the fee or transport list, the refresh spinner never goes away once the data has loaded. The next pull may also not start a reload. The same happens when the load fails. Each fee row also lacks the GST percentage and the fee type id that the server sends, so later handling cannot use them. Pull-to-refresh should finish cleanly whether the load succeeds or fails, and each row should carry both values.

Today the installments call's success and failure callbacks only dismiss mProgressbar. When a load was started by a pull, isRefresh stays set, and neither mPullToRefreshListView nor mPullToRefreshListViewTrans is told the refresh is complete. Both lists stay in their refreshing state and probably ignore the next pull. I will add one small helper that does three things when isRefresh is true: clear the flag, then call onRefreshComplete on both lists. I call it right after the progress dialog is dismissed in both callbacks, before any parsing. That way an exception or an early return while building rows cannot leave the spinner stuck. Guarding on isRefresh keeps non-pull loads from touching the lists. Completing both lists, rather than only the one that was pulled, is harmless, and it means I don't have to track which one started the load.

While building each FeeDueDetailsModelClass, I also copy getGSTPercentage and getFeeTypeID from the installment detail. The GST value can be null from the server, and the model stores it as a primitive double, so I default null to 0. The fee type id stays an Integer and may be null. Tests should check that a pull followed by a success, and a pull followed by a failure, both clear isRefresh and complete both lists. They should also check that a row with a null GST percentage ends up with 0.